Two faults in the ad code need fixing. First, when a rewarded or interstitial ad fails to load before any response arrives (no network, a malformed ad unit id), the failure handler crashes, because the error carries no response info. A failed load should only be logged and reported. Second, when a rewarded video fails to show, the same broken ad is kept and nothing reloads, so every later show attempt fails again. The rewarded path should behave like the interstitial one: drop the failed ad and load a fresh one, so the player can get a working video later.

Both onAdFailedToLoad callbacks, rewarded and interstitial, read the mediation adapter name through Objects.requireNonNull(loadAdError.getResponseInfo()). A request that dies before reaching an ad server, from no connectivity or a malformed unit id, has no response info. The call then throws inside the SDK callback, and the code that clears rewardedAd, logs and reports the error never runs. The null check was only there to reach getMediationAdapterClassName. I'll replace it with a plain conditional that yields null when getResponseInfo() is null. The existing TextUtils.isEmpty guard already treats null as empty and keeps the previous mediationAdapterName, so nothing else in the handler has to change. That also leaves java.util.Objects unused, so the import goes.

The second fault is in the rewarded onAdFailedToShowFullScreenContent. It notifies sOnAdVideoRewardListener and resets rewardEarned, but it deliberately keeps rewardedAd and starts no load. As a result isAdReady keeps saying the video is ready, and the next show hits the same dead ad. The interstitial handler already nulls its ad and calls loadInterstitialAd(activity). I'll match that by setting rewardedAd to null and calling loadRewardedAd(activity). I could instead leave the ad in place and reload only on the next show call, but that keeps reporting a stale ad as ready, and following the sibling path keeps the two formats consistent. The comments that describe the old difference between the two paths need rewording. The note in onAdFailedToLoad about what starts a load also needs to mention a failed show.

One edge case: a reload after a failed show could itself fail, for example with no network. That lands in onAdFailedToLoad, which now survives null response info, clears the ad and stops there. So there is no retry loop.

For tests, use malformed reward and inter unit ids so both loads fail without a response. Then wait for both "video error" and "inter error" to be reported, which pins down that the handlers no longer throw. Then switch to the packaged unit ids, finish the activity so the show fails, and assert three things: the game gets "failed", isLoadComplete for video is false immediately afterwards, and it becomes true once the fresh load completes.